Several view components import their generated view-binding classes under aliases, and the aliases are misleading. VelleVan imports ContentfulFeatureTileBinding as PrescriptionCardBinding, so its binding reads like the prescription card's. Readers can't tell which layout a component actually binds. Each component should refer to its binding by the real generated class name.

Right now PrescriptionCardComponent imports ViewComponentPrescriptionCardBinding under the alias PrescriptionCardBinding. It uses that alias for the binding property type and for the bind call on the inflated FrameLayout root. AccountChooserComponent does the same with AccountChooserBinding. VelleVan is the real problem: it reuses the name PrescriptionCardBinding for ContentfulFeatureTileBinding. A search for PrescriptionCardBinding therefore finds two unrelated layouts. The import alias is what creates the confusion. Giving each one a better alias would still hide the generated class name, so I'm dropping the aliases and writing the full names everywhere.

This is a compile-time rename only. The inflation, the findChildViewById lookups, the FrameLayout cast and the bind arguments stay exactly the same, so behaviour can't change. I'll update the import, the property type and the bind call in each file. Other components that probably use the same aliasing pattern still need a look. No new test is needed; a clean build and the existing inflation tests for these views are enough.